The equality methods in our model classes go through a local helper, Objects2, and it is not even called the same way everywhere: areEqual, equal and isEqual all show up. We want every nullable field comparison to use the standard Kotlin runtime equality check, so equals implementations stay consistent and easier to maintain.

EntryShareInfo.equals casts the other object and compares query and backendUuid with Objects2.areEqual, while mode is compared by reference with !=. Other classes reach the same helper through different method names, equal in OpenMediaItemsFullScreenArgs and isEqual in RemoteSubmitAnswersResponse, which suggests the helper is an ad hoc wrapper rather than one clear API. Kotlin's Intrinsics.areEqual already does a null-aware equals, and the rest of the Kotlin-facing code depends on the kotlin runtime anyway. So I'd rather switch to it than tidy up Objects2's method names. I will keep the != check for mode as it is, since enum identity is fine.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The same swap is needed in ParentInfo, SearchState2, RemoteAsk, MediaAnswerModePreview2 and others. In ParentInfo the old Objects2 import can then go. Whether Objects2 can be deleted outright still needs a look for remaining callers. A test should pin down that equals holds when both fields are null, fails when only one side is null, and holds for equal non-null strings.